The trip plan's "See the ride's notes" button should open the full page of the trip ride's catalogue ride: its notes, closures, permits, fuel gaps and signal. That page is now addressed by the destination a ride starts from as well as by the ride's id. Today the button passes only the ride id, so it cannot reach that page.

RideActions.b() pushes a RideNotesRoute built from ride.rideId alone. The ride page that RootContent draws for that route, RideDetailsCard, now needs the origin destination as well as the ride id. RideNotesRoute's constructor therefore takes originId and rideId, and the one-argument call no longer fits. The trip ride already carries originId, so I pass ride.originId and ride.rideId in that order, which matches the constructor. The only other edit here is the class comment, which should say it opens the ride's page.

I keep push rather than navigate, so back still returns to the trip plan. PlayerClickLambda uses navigate from the ride lists, and that is a separate choice. One edge case needs a look: a trip ride whose originId is missing or zero. With no origin the page may not find the ride, so I should check how createTripRide fills it in for older trips. A test should check that tapping the button pushes a route with the trip ride's origin and ride id, and that the ride page then appears.